The update check compares version names by stripping the dots and comparing the leftover numbers. A shorter newer release is then treated as older: with 1.0.0 installed, 1.1 is reported as current and no update is offered. Users should be offered any release that is actually newer.

Right now UpdateActivity removes every dot from both the installed version name and the server's version, parses what is left as one integer, and shows the update dialog only if the installed number is smaller. That works only when both names have the same number of parts. "1.0.0" becomes 100 and "1.1" becomes 11, so a real upgrade loses. Padding the strings would be awkward. I'd rather split on dots and compare part by part, counting a missing part as zero. The loop stops at the first part that differs. That makes 1.1 newer than 1.0.9 and keeps 1.0 equal to 1.0.0. Non-numeric parts would still throw from parseInt, which is unchanged.

The existing test only checks that the same version gets the "version_" message. I'll extend it so the server then releases "1.1" and a second click brings up an UpdateDialog, which pins down the shorter-but-newer case.